When a log upload cannot reach the collector, nothing checks that the batch is kept for a later attempt. We need a test that sends an upload to a collector that refuses the connection. It should confirm that the batch lands in the fail file and that a "CONN REFUSED" entry is logged. Timeouts and refused connections also need their own distinct IO error codes.

The log dump tests already have helpers for this. drain stops the log and waits until the writer has finished. read returns a file's text. records decrypts the "#id|cipher" lines, and entries turns the records into "level|tag|message". All four are private, so a separate test class cannot use them. The refused-upload test has to run in its own surefire execution, because that execution names the collector as this machine. So it cannot live in the same class. I will drop private and make the four helpers package-private. That lets the new test in the same package reuse them, and nothing gets copied. I don't want them public, because only tests need them.

The new test sends the collector through a proxy on a closed local port. It should pin down two things: the fail file starts with the drained batch, and its last entry is "2|LogDump|CONN REFUSED". Because URSException now maps timeouts to 2003 and refused connections to 2004, the expectations in HttpClientTest and ReaderRulesTest have to change to those codes.